When a chart song from an installed LX source plays, the app does not record which source served it. The preferences under "app_settings" should hold that source's id as "validated_route_tx" and as the "resolverId" in "validated_fallback_qq". Later resolves and fallback for QQ-platform tracks need this knowledge of a route that already worked. A test should confirm the route is saved when the song plays.

Today PlaybackController.saveQueueIfChanged runs on each player state and does one thing. It saves a queue snapshot through SourceTaskCoroutine 4 when the queue signature differs from lastSavedSignature. Nothing in that path records the LX route that served the playing song. I plan to move per-state handling into a single collector on the player's state, the first commit's collector (PlaybackResolveCoroutine 3). That collector will do the queue save and also write the validated route. I prefer this to adding a second collector or putting route writes in saveQueueIfChanged, because the queue save, the now-playing UI fields and route recording all react to the same state stream. The controller then exposes queueItems, resolveKey, queueSlots (provider code plus servedBy source per entry) and a RouteHealthTracker for that collector.

Edge cases include entries with no catalog track or no served source, where the provider or route is null and probably nothing should be written. Queues with file: sources and empty queues were skipped before and should still be skipped. In ChartsJobsTest I'll play the chart song and read the first installed source's id from LxSourceImporter. Then I'll assert that validated_route_tx equals it and that validated_fallback_qq parses as JSON with resolverId equal to it.